The navigation service still declares `logCarbonReading` and `fetchSummary` with stale, misleading signatures. `logCarbonReading` describes its Int as a unit code, and `fetchSummary` takes a `Region` instead of a way to hand the edited village subscription back. Callers need each village entry point declared once, with its real meaning, so the screens can be opened and their results received.

In this part of `UndoService`, `logCarbonReading(value, unit, sourceType)` is documented as taking an Int unit code. `fetchSummary(title, summary)` pairs `VillageSubscriptionParams` with a `Region`. The `FragmentActions` overrides built these through `FetchByCodeFactory` and `BottomSheetFunction`, and the latter creator is not in the tree. Both entry points are being redeclared elsewhere in `UndoService` with their real shapes. `logCarbonReading` becomes total, trees and simId for the about-village screen. `fetchSummary` takes a lambda that receives the subscription as it stands when the screen is left.

If I leave the old declarations here, the `fetchSummary` one becomes an overload that `FragmentActions` still has to implement, through a creator that isn't there, and the `logCarbonReading` one repeats the new one's parameter types (Double, Int, String). So I drop them from this interface rather than keep a compatibility overload with a `Region` or an Int "unit". The old `FragmentActions` overrides go too. Any caller still passing a `Region`, or treating the Int as a unit, probably needs updating and deserves a search.

A test should pin down two things:
- `fetchSummary` registers its listener under the screen's result key.
- `logCarbonReading` passes total, trees and simId in that order.